RecommendItem's poster loading still calls the old `load` method on ImageCache2. The rest of the app is moving to one image-loading entry point on ImageCache2, and the old name probably no longer exists. RecommendItem should load its large or default poster through the same call as everywhere else so it compiles and behaves the same.

Today RecommendItem binds a poster by checking `getPostUrlBySize(AppConfig.sizeLarge)`. If that URL is non-null, it passes it to `ImageCache2.getInstance(context).load(...)` together with `MobileApplication.updateCheckEnabled`. Otherwise it passes `getPostUrl()`. Elsewhere the callers are converging on `ImageCache2.getInstance(...).loadImage(url, view, flag)`: VideoFragment2, BigPosterAdapter and Banner all move there from `display`, `loadImageWithOption` and `displayImageWithConfig`. So `load` is probably gone or deprecated here as well.

The fix is to rename the call to `loadImage` with the same three arguments. Both branches keep their URL choice and the updateCheckEnabled flag. I'm not restructuring the redundant else-if null check, because that would widen the change beyond the API move. What needs confirming is that `loadImage(String, ImageView, boolean)` has the same caching semantics `load` had. A test should confirm that a large poster is preferred when present and that the default URL is used otherwise.